Saved guest ids ("cid" file) are written to the root of shared external storage whenever it is mounted, and to the cache folder otherwise. Other apps can read or replace them there. They should live only in the app's own folder, and every place that reads, writes or removes them should agree.

Right now loadCids in PelriTecFastJoinFragment checks Environment.getExternalStorageState against MEDIA_MOUNTED. When storage is mounted it builds the path from getExternalStorageDirectory, and otherwise from the activity's getCacheDir. It then appends "/pelritec/" and the md5 of "cid" plus ".txt". The same branch is repeated in the writer in SdkApi, in loadCidList in the account login fragment and in removeSavedCid in the guest password fragment. The comment there warns that all of them must pick the same path. I am switching every one of them to getFilesDir rather than keeping a fallback. The cache folder is not a good home either, because the system may clear it, and a single fixed location removes the branch.

The fast-join reader no longer needs the Environment import, so I drop it. The other callers have to move in step, or the reader will look in a different folder from the writer. The guest login test should assert two things. The ids file fills in under the files dir after SetUid, and no file appears at the shared-storage path. It should also check that a second guest login still offers the saved id.